SignalRunnable's field and constructor parameter for the ExtractorHolder are named `task`, which hides what they hold and makes the release path hard to follow. The loop that resets sample queues also carries a redundant cast. Clearer names and a tidier loop are wanted, with behavior unchanged.

SignalRunnable keeps an ExtractorMediaPeriod `owner` and an ExtractorHolder in a field called `task`. Its run() releases the holder, then walks `owner.sampleQueues` by index up to size() and calls reset() on each value. The name `task` suggests a loader or runnable, not the holder, so a reader has to check the type to see that `task.release()` releases the extractor. I am renaming the field and the constructor parameter to `extractorHolder`. Because the field is public final, any code that reads `signalRunnable.task` has to be updated too, so I still need to search for uses.

The `(SampleQueue)` cast on valueAt(i) only makes sense if sampleQueues is a raw collection. It is probably declared with a generic SampleQueue value type, but I need to confirm that before dropping the cast, or the reset() call will not compile. The order stays the same: release first, then reset every queue. A test only has to show that run() still releases the holder and resets every queue.